When a recommended image category is turned into its model, each image model gets 0 as its first value, which reads as gallery type 0. It should get that parameter's declared default of -1, so recommended images are not marked as gallery type 0.

The mapping loop builds one RecommendedCategoryModel.RecommendedImageModel per RecommendedImage by calling the two-argument constructor with 0 and the image. The comment above the call says mask 1 makes the first parameter take its default, so the 0 is ignored. But the call has no mask argument. It passes two values straight through, so the 0 is probably what the model actually stores. The result is that every recommended image carries gallery type 0 instead of the intended default.

I plan to pass -1 directly and rewrite the comment so it says that value is the declared default and not gallery type 0. I am not looking for a defaults-aware constructor overload. Stating the value explicitly keeps the call plain and makes its intent clear when read.

The empty-list case still yields an empty list. The surrounding collection sizing does not change. I still need to check whether anything reading this first field relied on seeing 0.

A test should map a category with several images and assert that each resulting model's first field is -1 and that its image is carried over unchanged.